Starting the SDK does not work. The startup task expects the core to offer each of its startup steps and to expose the components it creates: the event dispatcher, the identity store, the key-value store and the purchase tracker. The core offers none of those steps, and its fields do not line up with what the task assigns. The settings are also unset before the task passes them on. Startup needs to run end to end. It should mark the SDK initialized, apply the starting user id, fetch remote settings, register the receiver and migrate values stored by earlier versions.

Right now `TracebackCore` holds `purchaseTracker` as a private `JsonEntryReporter`. `InitTask` assigns the result of `ConnectorFactory().create(...)` to that field, so the field has to become package-visible and take the `AnalyticsManager` type. `settings` is declared but never set. `InitTask` hands `core.settings` straight to the `EventDispatcher` constructor, so I'll set it to a fresh `SdkSettings` at declaration, and add a `DeviceInfo` in the same way. In the one-value migration path, the old key is dropped with `keevaStore.remove`. The loop just below it uses `removeValue`, so I'll use `removeValue` in both places.

The main gap is the set of step methods that `InitTask` calls on the core. I'll keep them small and package-level, not fold the sequence into one core method, because `InitTask` already owns the order and creates the collaborators between steps. `initTagsHandler` builds the handler. `initPurchaseTracker` initializes the tracker with the user state. It depends on `InitTask` having assigned the tracker first, and the task does assign it just before the call; otherwise it would throw on null. `initSdkComponents` asks `TrackingConfig` to fetch remote config. `startServices` takes no argument and reads the `context` field, which `InitTask` sets to the application context at the start. It registers the core receiver and runs both migrations. `finishInit` sets `initialized` under the instance lock and then applies the user id outside it, passing on whether this counts as a launch. `onStartupDone` logs the user status once the startup events are delivered.

Other call sites probably need a look for the `JsonEntryReporter` type, and the agent's settings access changes along with this. A test should run `InitTask` against a fake application and check several things. `initialized` ends up true and the purchase tracker receives the user state. A legacy stored value moves into the new store and is removed from the old one. Settings are non-null when the dispatcher is built.